The reporting and call-signal lambda is written against helper types with unclear names: a job builder, a scope builder, a dispatcher, a launch call with a bare numeric argument, and opaque types for the report payload and the screen state. It also still imports the call origin from `app.voice`, although that type now lives in `app.call.model`. The lambda should compile against the real kotlinx.coroutines, Kotlin and Compose APIs so that the call session factory, the report tasks and the call-state task line up. Each branch should keep behaving as it does now.

Today `ReportingLambda` is a `Function2` that switches on `kind`. In the signal-state branch it builds a fresh job with `t6.G_2.d()` and builds a scope from that job plus `t6.P_2.b` with `t6.G_2.b`. It then hands a `CallStateTask` to `t6.G_2.A(scope, null, null, task, 3)`. The same job is passed into the task. The default branch and the contact and chat report branches pass their task, through the same `t6.G_2.A` call, to the `CoroutineScope` held in `cache`. The two report branches cast `contextScope` to `T5.j_2` and `stateHolder` to `T.Y_2` before building `ContactReportTask` and `ChatReportTask`.

The trouble is that the tasks this lambda feeds are now declared with ordinary types. `ContactReportTask` and `ChatReportTask` take a `Pair<*, *>` and a Compose `MutableState<Any?>`. `CallStateTask` takes a kotlinx `CompletableJob` and an `app.call.model.CallOrigin`. Casting to `T5.j_2` and `T.Y_2` no longer matches those constructors, and the `app.voice.CallOrigin` import points at a package the type has left. `CallSessionFactory` is moving to `app.call.model.CallOrigin` and a plain `Function1` for the same reasons. So the fix is to speak the real library types here too.

I am mapping each helper to its library counterpart instead of wrapping or keeping the helpers:
- The job becomes `JobKt.Job(null)`, a job with no parent, typed as `CompletableJob`.
- The scope becomes `CoroutineScopeKt.CoroutineScope(ContextFactory.plus(job, Dispatchers.getIO()))`. I'm keeping the existing `ContextFactory.plus` for joining the contexts rather than swapping it out at the same time.
- Every `t6.G_2.A(..., null, null, task, 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`.

The trailing `3` together with the two nulls probably means "use the default context and default start". Passing those defaults explicitly is the Java-side form of the Kotlin defaults. The dispatcher `t6.P_2.b` is probably IO, since this work hits repositories, but I should confirm that before committing to `Dispatchers.getIO()`.

Some behaviour needs to stay exactly as it is. Each signal-state event still gets its own job and scope, and the same job still goes into `CallStateTask`. That task completes the job in a `finally` after handing the state to the session, so the throwaway scope ends even when the session factory throws, as it does for an unknown account. `Job(null)` has no parent, which matches today's standalone job. The report branches still null-check only `reason`, and `details` still passes through even when null. The `case` bodies keep their order and their `return Unit.INSTANCE`. The raw `Pair` and `MutableState` casts are unchecked in Java but line up with the star-projected and `Any?` parameters.

Beyond this class, every other caller of the old helpers and of `app.voice.CallOrigin` needs the same treatment. `CallSessionFactory` is one; the rest I still have to find by searching the project. `VoiceServices` exposes this lambda as `onSignalState`, so its construction site probably needs a look as well. The Kotlin stdlib, kotlinx.coroutines and Compose runtime must be on the compile classpath for this module.

For tests, `AppViewModelFactoryTest` already drives the session factory for a known and an unknown account. Around this class I want to pin down a few things:
- Invoking the signal-state branch ends with the session's `signalState` holding the given state, and the job completes.
- The job also completes when the session factory throws.
- The contact and chat branches each append a `Triple` of payload, reason and details to the service's `reports`, and set the screen state to true.
- A null reason is rejected before anything is launched.